In the small pageable GUI info class, the field holding the search button item is named `searchItemNew`, yet its getter and setter are both called `searchItem`. The "New" suffix does not match anything and makes the class harder to read. The field should have a plain name that matches its accessors, with no change to what the search button does or how it looks.

Today the class stores the search button as `searchItemNew`: a book with a flashing bold "Search" name and the lore "&7Click to search." The `searchItem()` getter returns it, `searchItem(XItem)` replaces it and returns `this`, and `updateSearchItemColors` rebuilds it from `primaryColor` and `secondaryColor` before calling `updateSort`. Nothing in the name says what is "new" about it. It sits beside `sortItem` and other plainly named fields, so it reads like an old name that was never cleaned up. I will rename it to `searchItem` to match the accessors. The same tidy-up goes through other files, where unclear locals like `argss`, `s` and `ccu` become descriptive names and `addSort` becomes `cycleSort`.

This field is private, so a rename inside the class changes no public API. The only places that touch it are the field declaration, the getter, the setter and `updateSearchItemColors`, and all four have to change together. The field and the accessor methods will share a name, which Java allows. The material, name animation, lore and colour update all stay as they are. No behaviour changes, so a test only needs to confirm that setting an item through `searchItem(XItem)` is what `searchItem()` returns, and that `updateSearchItemColors` still replaces it.